The reader tools test checks auto-scroll only from the start of the book, and it asserts merely that the offset moved at all. It never checks that dragging the progress slider in the display menu jumps to the chosen position. Cover this job: seek to about half the book, start auto-scroll, and confirm that scrolling continues from there.

Right now the test opens the progress menu and taps the auto-read entry, which brings up DisplaySettingMenu. It taps iv_auto, checks that auto-scroll started and the menu closed, idles 5000 ms, and asserts only that getActualOffset() is greater than zero. That passes even if the seek bar does nothing, because scrolling from offset 0 moves the offset as well. I want the test to drag sk_progress first. I set the progress to 500 and fire the listener's onStopTrackingTouch through the Robolectric shadow. A plain setProgress probably would not trigger the seek, since the menu likely acts on stop-tracking.

Then I read readSettingsProvider.getReadProgress() and accept anything above 45 and at most 50. The jump probably lands on a page boundary at or just before the requested point, so an exact match would be brittle. After auto-scroll runs, the offset should be past half of textReader.getTotalLength(). That ties the scroll to the seeked position and not merely to some movement. This assumes the slider's maximum makes 500 about the midpoint, which still needs a look.